Several Robolectric test classes each define their own copy of the same helpers: getting the NavController from MainActivity, flipping the Apphud paid flag, and resetting the database singleton. Consolidate these into one shared place so the test classes stay consistent and stop duplicating code.

In this test class, BackgroundJobsTest, there is a private MainActivity.nav() extension that finds the NavHostFragment in fragmentContainerViewMain and returns its navController. The shared test utilities already have MainActivity.destination() doing the same lookup inline. GalleryBillingTest and CharacterChatTest each keep their own nav(), and CharacterChatTest's version goes through getCurrentFragment()!!.findNavController() instead. The Apphud "paid" reflection is duplicated in three places, and the AppDatabase "db" reset in two. I am moving nav(), setPaid and newDatabase into the shared file and making destination() call nav(). After that, this class drops its private nav() and the NavHostFragment import, and it resolves nav() and destination() from the shared file.

The @Before methods in SelectCharacterTest and DataRulesTest are named newDatabase. I rename them to startOnANewDatabase so they don't shadow the top-level function they now call. For CharacterChatTest, switching to the container-based lookup should return the same controller. I should still check that its navigation assertions behave the same. The existing tests passing unchanged is the real check here.